The reverse lookup map from macro definition values to their field names has a bad entry. For the string-list modification help text, the field's value is still null when the map is built. The map then holds a null key instead of the real text, so looking that text up by value finds nothing. Every field in the list should be stored under its final value.

The static block in MacroDefinitions first walks FIELDS and puts each field's current value into a HashMap as the key, mapped to the field name, then wraps it as MACRO_COMMANDS_MAP. Only after that does it assign MODIFICATION_OF_STRING_LIST, the long HTML text about modifying string-lists. Most constants here are probably compile-time constants, so they already have their values. MODIFICATION_OF_STRING_LIST is built with String.format inside this same block, so it is probably still null when the loop reads it. HashMap accepts a null key, so nothing fails. The map just quietly gets null in place of the real text, and a later field reading null would overwrite that entry.

The simplest fix is to keep the block as it is and move the map-building loop and the unmodifiable wrap to the end of the static block, after every assignment. I'd rather not turn MODIFICATION_OF_STRING_LIST into a constant expression, because String.format cannot run at compile time. The catch clauses and the cast stay the same. A test should check that MACRO_COMMANDS_MAP maps the MODIFICATION_OF_STRING_LIST value to its field name and has no null key. That first check only holds if that field is in FIELDS, which I still need to confirm.